Closing the home screen leaves its location updates and timer running. A home screen that was destroyed still reacts to later location fixes, even after a new home screen is open. Once the screen is destroyed, it should stop hearing location fixes and stop its timer.

In MainFragment, the setup code builds a LocationClient, sets its options, starts it and registers an anonymous BDLocationListener. Nothing keeps a reference to that listener, so it can never be unregistered. The client is probably the shared JHWApplication.mLocationClient, so it outlives the fragment. Every later fix then reaches a dead fragment, which may touch views that are gone and prompt a city switch a second time. onPause only calls stopBanner, and mTimer is never cancelled either.

I'll keep the listener in a field and unregister exactly that instance in a new onDestroy, which also cancels mTimer. I'm choosing onDestroy over onPause because registration happens once during setup rather than on resume. Unregistering on pause would leave a resumed screen deaf. I still need to confirm that mLocationClient really is the application's client, and that mTimer is always set before onDestroy can run.

The test should fully set up and destroy one MainActivity first. Then it should deliver a fix with a new city and check that only the live home screen prompts the switch and updates its title and services.